Two problems in the cloud backup screen. When storage permission is asked for from the Delete button and then granted, the app carries on with a restore instead of the delete the user requested. Restoring from the cloud also mishandles the local copy. An existing backup is set aside under a name with minute resolution, so a second restore in the same minute can clobber the first kept copy. A failed rename is ignored. The downloaded file also does not keep the cloud backup's creation time. The granted action should be the one the user chose, and no local backup should be lost silently.

Today both the delete and restore cases in onClick check the two storage permissions and request them with code 102. onRequestPermissionsResult treats a grant for code 102 the same way whichever button asked: it calls downloadButton.callOnClick(). So a user who taps Delete, is prompted, and grants permission gets a restore. That overwrites their local backup file, which is close to the opposite of what they wanted. The request code cannot tell the two buttons apart. So I keep one boolean field, permissionForDelete. Each of the two cases sets it as its first statement, and the result handler replays deleteButton or downloadButton depending on its value.

I could give each button its own request code instead, which is arguably cleaner. But the comments on both the button code and the result handler document code 102 and the two-grant check, and the request path may be shared more widely than this one method. A flag leaves the request untouched and only changes which click is replayed. Setting it at the top of each case, before the permission check, means it reflects the latest tap even when permissions are already held.

In the restore task, when the backup file already exists, the code renames it into backupFolderPath as a "yyyy_MM_dd_HH-mm" timestamp plus ".bak". The comment there already admits that two downloads in the same minute produce the same name. On a typical Linux filesystem a rename onto an existing file probably replaces it, so the earlier kept backup would just disappear. I keep the timestamp as the base name. If that file exists, I try "_1", "_2" and so on until a free name turns up. The return value of renameTo is currently discarded. If the rename fails, the code goes on to createNewFile and writes the download over the user's only local copy. I make that failure throw an IOException with the message "Could not keep the existing backup", so the restore stops before anything is overwritten. createNewFile in the same block can already throw IOException, so the surrounding error handling should already cover it. I still want to check how it reaches the user in onPostExecute.

The third fix is ordering. setLastModified is called right after createNewFile and before the media download writes into the file. Writing the content updates the modification time, so the created time from Drive is probably lost every time. I move the call after the try-with-resources block, once the stream is closed and the file holds the downloaded data.

For edge cases: the counter loop cannot run forever in practice, because each step makes a new name and the folder holds finitely many files. The flag defaults to false, which matches the old behaviour of always retrying restore if the handler fires before either button sets it. If the user denies permission, nothing is replayed, just as now. The remaining comments on the rename and the result handler need new wording so they describe the counter and the per-button retry rather than the old collision and restore-only retry.

A test should pin down five things. A grant that follows a Delete tap leads to the delete flow, not a download. A grant after a Restore tap still leads to download. Two restores in the same minute leave two distinct kept files, the second with the "_1" suffix. After a restore, the file's modification time equals the Drive file's created time. A case where renameTo fails should show that the original backup file is left in place and unchanged.